Two comments in the menu key handling refer to bare numbers ("at 940", "at 864"). These look like line positions, which drift as the file is edited, so they no longer point anywhere useful and confuse readers. The comments should describe the location in words.

In the menu key handling, one comment says Type 3 clears the saved cursor to 0 on back "at 940". Another, beside the profile load, says the outgoing profile is saved first "at 864". These numbers probably began as line references. Line positions move whenever code above them changes, so the numbers mislead anyone trying to find the code they describe. Behaviour is fine. The problem is only that the comments are unreliable.

I could refresh the numbers, but they would go stale again. It is better to drop them or replace them with wording that stays true. For the first comment I remove the trailing reference and keep the explanation of Type 2 versus Type 3. For the second I say the outgoing profile is saved "just above", which still needs a check against the surrounding code. No logic changes, so there is nothing for a test to pin down.